On the kifu snapshot preview screen, the AI connection and the score display are fragile. When the analyser connects quickly, it may report back before the screen has marked itself as connecting. The screen can then think it is still connecting after the connection has already settled. Separately, showing a score result can crash if the stored result is cleared between computing the totals and updating the views. The screen should always end in the correct connection state and show a consistent score. It should not crash, however the analyser callbacks and user edits interleave.

Today the run block that jumps to the last move calls mAnalyser.connect() and only afterwards sets mIsAIConnecting to true. If the connection callbacks fire before connect() returns and clear that flag, setting it afterwards leaves it stuck at true. Swapping the two statements fixes this, so the flag is raised first and any callback that clears it wins. I'll add a comment explaining the order, so nobody "tidies" it back.

updateScoreResult computes blackScore and whiteScore from mScoreResult on whatever thread calls it, which is probably the analyser callback path. It then posts a Runnable to the UI thread, and that Runnable reads mScoreResult again for getWinner, the alive map and the terrain map. An edit on the UI thread may clear the field before the posted block runs. In that case the Runnable dereferences null, or it mixes a new result with old totals. I'll copy the field into a final local once, at the top, and use that local everywhere, including inside the Runnable. A null check inside the Runnable would avoid the crash but would still allow mismatched data and would drop a result that was valid when computed. Making the field volatile or synchronising is heavier and doesn't address the mismatch by itself. This still assumes mScoreResult is non-null on entry, as before. If callers can hit it with null, that needs a separate look.

JudgeActivity and HawkEyeReportActivity share the same score pattern, and JudgeActivity also shares the connect ordering, so they should get the same treatment. A test should simulate a synchronous connection callback that clears the flag and check that mIsAIConnecting ends false. A second test should clear mScoreResult after updateScoreResult returns but before the UI runnable executes, then check that the views show the captured result without throwing.